During onboarding, a phone's BACK button does not reliably step back through the setup steps the way the on-screen "Voltar" button does. Pressing BACK mid-setup should return to the previous step and keep the app open, not close the activity. Without that, users lose their place or leave the app while setting it up. The onboarding test should cover BACK as well as Voltar.

Today the onboarding flow test starts `MainActivity`, moves forward with "Avançar" to "Etapa 3 de 3", taps "Voltar" and checks that "Etapa 2 de 3" is shown again. It then taps "Pular" and checks that a fresh start remembers onboarding as finished. The system BACK press is never exercised. The wanted behaviour is that BACK behaves like Voltar: the onboarding's own back handler moves one step back and the activity stays alive. Other files in the change probably wire that handler up, so the test needs to pin the behaviour down from the user's side.

I'll reuse the suite's helpers rather than dispatching a key event by hand. That means importing `StartAppTest.back` alongside `tap` and `screen`, and calling it on `first.get()`. After Voltar has brought the flow back to step 2, I tap "Avançar" to reach step 3 again, press BACK, and assert two things together. The screen must read "Etapa 2 de 3", and `isFinishing` must be false. The second check catches the edge case where BACK falls through to finishing the activity even though the step text looks right. The existing "Pular" and restart checks follow unchanged, and I'll update the class comment to mention a phone's BACK.